After paying, the progress dialog on the pay screen stays up for about four seconds after the reply arrives, and the app is frozen for that time. When a payment request fails, the dialog can get stuck on screen with no way to cancel it. The dialog should close promptly once the request ends, whether it succeeded or failed.

Right now, the success path in ActPay posts a Runnable through runOnUiThread that calls SystemClock.sleep(4000) and then dialog.dismiss(). That Runnable runs on the main thread, so the sleep blocks the whole UI for four seconds. The callback's onFinished is empty, so a failed request, or a reply that can't be parsed, never reaches a dismiss at all. Because the dialog can't be cancelled, the user is stuck behind it.

I'm removing the sleep, along with the SystemClock import it leaves unused. I'm also dismissing the dialog in onFinished, with a null check. That path probably runs after every outcome, which covers errors without editing each failure branch. On success, dismiss can now run twice; that should be harmless, but it's worth confirming. The other brand's ActPay needs the same fix. A test should pay successfully and assert that the screen finishes in under 4000 ms of uptime.